The content grid's presenter still uses the old, untyped item-action contract. Clicks arrive through a content-specific callback, and the "is this my view" check is wired in by hand through a helper class. Deletion also runs on a scheduler from a separate scheduling package instead of the app's own executor. Other list screens, such as recently deleted, are being built on the shared action handling. The grid should follow that same item-typed contract and threading, so that all of them behave alike and nothing needs a per-screen shim.

Today ContentsPresenter implements the raw ActionHandler. It overrides isSameView only to forward to ItemSelectionDefaults.isSameView(this, view), and it receives taps through onContentClick(ContentItem). That handler opens the detail at contents.indexOf(item), which can be -1 if the item is not in the latest list. The delete path casts the repository's API to ApiService and calls deleteContents. It subscribes on WorkSchedulers.background() and observes on BackgroundExecutor.scheduler().

I want the presenter to implement ActionHandler<ContentItem>, so the click arrives already typed, and to rename the override to onItemClick. The isSameView override then goes away. Probably the generic interface now carries that default itself, which I still need to confirm before deleting the override. Otherwise the class stops compiling or loses the check. With that gone, the ItemSelectionDefaults import is no longer needed. For the delete call I switch subscribeOn to BackgroundExecutor's I/O scheduler, so both the work and the observation go through one executor, and the WorkSchedulers import goes too. The click body, including the -1 comment, stays as it is.

Anything that called onContentClick on this presenter, such as adapters or holders, has to move to onItemClick. I need to search for those callers. Tests should check several things. Tapping an item opens the detail at the right index. Deleting the selected ids reaches the server, and the view gets its progress and selection callbacks after the request completes. The recording-view helper that answers getSelectedIds suits this well.